The View menu's "mark points" checkbox is handled by a listener class called ToggleMarkPointsListener2. The trailing "2" is unclear and does not match the other View menu listeners. Give it a descriptive name so the menu wiring is easy to read and maintain. Behaviour should stay as it is.

In MilebexFrame, jMenuViewMarkPoints is built as a JCheckBoxMenuItem for the "menu.view.mark.points" key, and its action handler is a ToggleMarkPointsListener2. That class is a final package-private ActionListener holding a reference to the parent frame. Its name is the odd one out. The neighbouring items use VerticalGridlinesListener, HorizontalGridlinesListener, ShowTitleListener and ShowLegendListener, and the numeric suffix says nothing about its purpose. I'll rename the class to ViewMarkPointsListener, which ties it to the View menu item it serves.

The rename covers the class declaration, its constructor, its source file, and the construction site in the menu setup. The body and the frame field stay untouched, so the toggle does exactly what it did before. I still need to search the project for other references to the old name, such as other constructions or mentions in documentation. No new behaviour needs testing. A compile plus a quick check that toggling the menu item still marks and unmarks points is enough.